The Flutter method channel handler is still written against the old service and app APIs. The service, error reporter, analytics tracker, backend repository and fragment visibility helper have been reworked, so the handler no longer matches them and the channel no longer builds. Every channel method Flutter calls, including app config, screen visibility, opening a route, SBP banks, push token, error and analytics reporting, and authorization, should keep behaving exactly as it does now, with the same answers, the same rejection of bad routes and the same acknowledgements, while running on the reworked APIs.

Today `onMethodCall` sends several method names to members that no longer exist under those names. It calls `service.getAppConfig`, `getInstalledSbpBanks`, `sendPushToken` and `requestAuthorization` inside `sessionStore.launch`. It checks visibility through `FragmentVisibility.isVisibleToUser`, checks routes with `backendRepository.isValidLink`, reports errors with a named `includeCurrentScreen` argument, and logs events through `analytics.logEvent`. The reworked dependencies now type analytics as an `EventTracker` and the reporter as an `ErrorReporter`, and the service names have moved on. So the work is re-pointing each call rather than changing logic.

For each branch I map the old call to its successor and keep everything around it. App config, SBP banks, the push token and authorization now go to `forwardAppConfig`, `fetchList`, `sendToken` and `requestAuthParams`, still inside `sessionStore.launch` and still handed `result`. The visibility test keeps its other checks: isAdded, isResumed, not hidden, and a shown view. Only the last clause becomes `isTopmostVisible()`, called within `FragmentViewHelper`'s scope since it is an extension there. The route branch keeps the null guard and only swaps the check to `isSupported`. That probably comes from the bridge-style API, whose `isSupported` takes a string. Error reporting passes `true` positionally, probably because the new `report` parameter isn't named `includeCurrentScreen` any more. I'll confirm it still means "include the current screen". Analytics keeps the null-value filtering of params and only calls `trackNamedEvent`.

I still need to check that each new service member answers `result` the same way the old one did: success, error and notImplemented. Tests should cover several things. Each method name should reach its new service call. A null or unsupported route should produce the error, with "null" reported for a missing route. A non-fatal error should be reported with the screen flag and answered with true. Null event params should be dropped before tracking. Visibility should be false when any of the fragment conditions fails.